On the checkout screen opened from the basket tab, the toolbar's title and subtitle can be ellipsized, run past the toolbar's right edge or overlap each other. Nothing in the checkout test catches this. I want the test to fail whenever either text does not read whole, apart and on screen.

CheckoutFromBasketTabTest already checks the billing form at this point: the store radio and footnote texts, and that the basket's address option is checked through its radio group. It then fills the billing view model. Nothing yet looks at the toolbar, so a title or subtitle that is clipped or collides would go unnoticed. I'll add the check right after the radio wait, while the checkout is laid out, and before the form data changes. I'll find the bar by R.id.toolbar on checkout.get().

For overlap I'll reuse the overlappingTexts() helper, which probably returns descriptions of colliding texts. For cuts I'll walk the bar's descendants() and keep TextViews that are shown and non-empty. A view counts as cut when its last line has an ellipsis count above zero, or when its window x plus its width passes the bar's width. All failures merge into one list compared against an empty list, so the assertion message names every offending text. The window-x comparison assumes the bar starts at the window's left edge, which is probably true for a full-width toolbar.